When a contact is picked on the home screen, long phone numbers are cut wrongly. Anything over 10 digits just loses its first two digits, so "+1 650 253 0000" ends up as nine digits, and 13-digit numbers keep 11. The mobile field should get the contact's last ten digits.

In the contact-pick result, the code reads the name and number from the cursor and keeps only the digits. If more than 10 remain, it drops the first two with substring(2, ...). That only works for a two-digit country code like "+44". A one-digit code such as "+1" gives 11 digits, and cutting two removes a real digit. A longer prefix leaves more than ten. Taking substring(s.length() - 10, ...) keeps the last ten digits whatever the prefix length is, which is the local mobile number. Numbers of 10 digits or fewer are not touched. I'll rewrite the comment so it describes the new rule.

While I'm here, the cursor is never closed. I'll close it right after reading the name and number. Both are already copied out as strings, so nothing afterwards needs the cursor. The test should feed "+1 650 253 0000" through the contacts provider and expect "6502530000" in the payment form's mobile field.